The electronic-coupon job test in ElecCouponJobTest does not behave the way a user does. It changes coupon tabs by driving the pager directly instead of tapping the tab labels. After checking the copied code, it leaves the copy dialog open. At the end it only checks that the voucher page's URL text appears, without looking at what the page shows. The test should tap "电子券" and "二维码券", close the dialog before going on, and check that the voucher web page shows the voucher's number and face value. A passing run should then mean a user would actually see those details.

Right now `row` casts `R.id.vp_coupon` to a `ViewPager` and calls `setCurrentItem(tab, false)`. That skips the tab strip entirely. If the tab labels or their click handling broke, the test would still pass. I want to go through `R.id.stl_coupon` with `Screens.clickText`, choosing "电子券" for tab 0 and "二维码券" otherwise. Once that's done, the `ViewPager` import is no longer used and comes out. After the click, the code still takes the tab's fragment with `getChildFragmentManager().getFragments().get(tab)`. That assumes the child fragment order matches the tab order, which I believe it does, but it's worth checking.

After the copy test, the dialog holding `R.id.mContentTxt` stays on screen. I'll tap `R.id.mSureBt` in it, then wait until `Screens.dialogWith(R.id.mContentTxt)` returns null. That way the next `row` call isn't working under a leftover dialog, and the later `dialogWith(R.id.image)` lookup for the QR dialog won't land on the wrong window. I'm counting on `dialogWith` returning null once nothing matches. That's implied, but I should confirm it.

For the voucher page, checking the decor view text for "/h5/voucher.html?no=MV20261214002" only proves the URL text appeared somewhere, probably in a title or debug label. It says nothing about what the web content renders. I'll first wait for the title "电影票兑换券" to show up. Then I'll find the `WebViewFragment` with `Screens.shown`, get its `R.id.global_webview` as an `android.webkit.WebView`, and wrap it with `Screens.Browser.of`. Finally I'll assert that `voucher.page` contains "券号 MV20261214002" and "面值 ¥50", and pass the page itself as the failure message so a mismatch shows what actually rendered. This depends on the stub backend serving those strings and on `Browser.of` capturing the loaded page text. If `Browser.of` snapshots the page before it has finished loading, the check could be flaky, so its waiting behaviour needs a look.

With these changes the test pins down three things. Tapping tab labels reaches the right list. The copy dialog can be dismissed. The voucher page shows the actual coupon number and face value, not just a URL.